In MainActivity, the tab-switching method's parameter is named "dex", which is unclear and reads like a typo. Rename it so it plainly says it is the index of the selected tab. Behaviour must not change. This is part of a wider cleanup of unclear names in the activities.

setFragment takes an int called dex. It removes any existing fragments from a FragmentTransaction so they do not overlap, then switches on that int to create and show the matching fragment, starting with HomeFragment at case 0. The name dex says nothing and could be mistaken for something else. "index" is the natural word for the tab position, and MyMembersActivity already uses index for the same idea in displayIsSelect. Since the companion cleanup there is also replacing vague names like gradeValue1 and one…six, naming this index keeps the codebase consistent.

This is a pure local rename. The parameter is used only in the switch, so the signature line and the switch expression are the only lines that change. Callers pass the value by position and are unaffected. A javadoc or comment elsewhere probably does not refer to dex, but I should check. No test is needed beyond confirming that each tab still opens the same fragment.